The centralized-purchasing job tests stop at D3, the cooperation signing on a sand field. The jobs that follow it are not exercised at all. These are placing a purchase order on a signed field and submitting its transfer voucher (D4), placing a centralised order that leads on to transport planning (D4b), and recording a transport batch on an order that is already in transport (D7). Regressions in pricing, the required-field toasts, the pay screen or the stored records would go unnoticed. Each of these flows should be driven end to end against the fake server, with the stored data checked at each step.

Right now the D3 test does all of its setup inline. It opens the purchasing page and marks the user as enterprise- and Tx-certified on the server. It opens MainActivity, waits for the certify label to read "查看信息", taps 集单, and filters FindSandListActivity by its 已开户 type popup, because AMap can't locate offline. It then follows the first seed field into FindSandDescriptionActivity and waits for the name to load. Only after all that does the actual signing begin.

D4 and D4b need the same starting point: a certified buyer standing on a sand field. The difference is that the field's template must already be signed and passed by the operator. Copying that long setup into each test would be fragile. I'll pull it out into a helper, certifiedUsersSandField(phone, signed), which returns the field activity. When signed is true, the helper writes a sign record straight into the server store before the UI opens. That record uses the first signTemplates entry (its id and sandFieldId), type A, and state 2. I seed it directly instead of replaying D3, because going through the calendar and then an operator approval has nothing to do with what D4 is testing. The phone numbers stay distinct per test so the stored records don't collide. D3 then simply calls the helper with false, and its doc comment moves above it unchanged.

D4 should check the following:
- The product dialog shows "80.00元/吨".
- 购买 without a sign type toasts "请选择签约合作方式".
- Picking the sign type launches MyCentralizedSignListActivity. Tapping the "已签约" row finishes it, and its result has to be fed back to the field by hand through receiveResult, since Robolectric won't route it.
- Then "请填写购买量" appears; entering 10 gives "¥800.00".
- ConfirmOrderActivity demands a pull time with "请选择拉料时间".
- The stored order has quantity 10, payAmount 800 and type A.
- The pay screen shows "需付货款：800.0元（100%货款）" and the field's card number 6222000000000000001. That card value probably comes from seed data I should double-check.
- Paying without a voucher toasts "请添加打款凭证图片".
- After a picture is picked, PayOrderSuccessActivity opens, and the order has payState 2 and a non-empty payVoucher.

For D4b, the order button lives inside the ProductOnSaleListFragment view, not on the field page itself. I'll locate that fragment through the support fragment manager. PlaceAnOrderActivity requires a project name ("请填写项目名称"). The stored centralOrders record should carry entryName, remarks from et_car_count, and the template's sandFieldId. Tapping add-transport-plan on CheckoutSuccessActivity should start an intent whose "id" extra is the order's id.

D7 doesn't need the sand field. I seed an order in the store with state 2 and payState 2 and open it from OrderMainListActivity. The list may render either the order number or the product name, so I wait for either one and tap whichever shows up. The detail should read "运输批次：共0批". EditTransportBatchActivity shows "ID-1" and requires the pound bill first, then the settlement sheet, each with its own toast. The stored transport should carry the order id as a string, bangNum "1", and poundNum and settlementNum of 1.

For the detail to refresh after the batch is saved, I assume it reloads on resume, which probably needs confirming. Because of that I'll pause and resume the controller, then expect "共1批" and "磅单：共1张". Storing the uploads can be slow, so I'll allow a longer wait for the transport record.

These tests rely on helpers such as HIHost.pickPictureInGrid, tapRow, mine, text and StartHost.awaitStarted. I should check that each one exists, or add it. The fake server also has to support the orders, centralOrders and transports endpoints with this pricing, so server-side changes may be needed alongside the tests.